The loading test only checks that four hand-picked entity types (the blue fairy, Rumia, Cirno and the vengeful spirit) have a spawn rule. Any other mod entity with a spawn rule goes unchecked. Nothing checks that the types with a rule are actually added to biome spawn lists, so an entity can have a rule and still never spawn naturally. The test should find every mod entity type that has a spawn rule. It should confirm how many there are, and that exactly those types, no more and no fewer, appear in the mod's biome modifier data.

Right now spawnPlacementsAreRegistered takes a fixed list of four types from ZenlaFen_Entities. For each one it asserts that SpawnPlacements.m_217074_ returns false at a block position high in the air, at height 250. A type without a registered rule would always be allowed to spawn, so a false result there shows a rule exists. The test is narrow, though. Its list has to be kept in step with the registry by hand. It also says nothing about whether the data side adds these mobs to any biome, which is the other half of natural spawning.

I want to drive the test from the registry instead. I'll filter ForgeRegistries.ENTITY_TYPES to keys whose namespace is ZenlaFen.MOD_ID and keep those for which the same placement check fails. That yields the set of types that carry a rule, as resource-location strings. I'll assert its size is 8. The count guards against the filter quietly matching nothing, or a rule being lost, in which case the assertion would be checking an empty set against an empty set. Types without a rule, such as projectiles or non-spawning entities, fall out naturally.

For the biome side, I'll read the JSON files under data/zenlafen/forge/biome_modifier from the test classpath. Parsing them directly with Gson is simpler and more exact than asking the running server for biome spawn lists, since those would mix in vanilla entries and depend on which biomes were generated. Each file should have type forge:add_spawns, and I'll assert that with the file path in the message so a stray modifier kind shows up clearly. The spawners field can be a single object or an array, so I'll handle both forms. From each entry I'll collect its type string.

Edge cases need some care. Converting the classpath URL to a Path works while resources sit on disk. Inside a jar it would need a filesystem, which is probably fine for this test setup but still needs checking. Collecting into sets means one type listed in two modifiers is tolerated, which is reasonable. Requiring set equality catches both problems in one assertion: a ruled type missing from every modifier, and a modifier adding a type that has no rule. I need new imports: Gson's JsonElement, JsonObject and JsonParser, plus Files, Path, HashSet and Stream. The method now declares throws Exception because of the URI conversion and the file reads.

The test should pin down three things. The mod has exactly eight entity types with spawn rules. Every biome modifier file is an add_spawns modifier. The set of spawned types in those files equals the ruled set exactly. I'll rename the method and extend the L1 comment to say that it now covers biome modifiers as well as placements.